Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView or TextView. Since the generic findViewById, these casts are redundant, and lint and the IDE flag them as warnings. The wanted outcome is the same view binding without the needless casts, with unchanged behaviour.

In the ViewHolderOne constructor, each field (noticeAvatar, noticeName, noticeDescribe, noticeTime, noticePoint) is filled by casting view.findViewById to ImageView or TextView. With the generic signature, the compiler infers the type from the field being assigned, so the casts only add noise and redundancy warnings. I'm dropping them and leaving plain assignments. The inferred cast still happens at runtime, so a layout id bound to the wrong widget type fails the same way as before. Suppressing the warning or switching to view binding would be a much larger change, so I'm not doing either.

The same cleanup applies to the other adapters, fragments and activities. Where the explicit casts were the only reason for widget imports, those imports become unused and should go. Unneeded toString calls on getString also come out. No new test is needed. A build that compiles, plus existing screens that still bind their views, confirms nothing changed.